The span-size lookup for the creative grid in CustomCreativeActivity stores the adapter's view type in a misspelled local, itemVieType. It makes the code harder to read and search. The variable name should be spelled correctly, and the grid layout must not change.

Inside getSpanSize, the code asks the adapter for the view type at the position and stores it in itemVieType. It then returns spanCount / spanCount for type 1002, which is one column, and spanCount for everything else. The only problem is the typo in the local name, which is read by the comparison in the return statement. I am renaming it to itemViewType in both places and leaving the logic alone. I could also simplify spanCount / spanCount to 1 or give 1002 a named constant, but that would widen a cosmetic fix, so I'm keeping it a pure rename.

The variable is local to the anonymous SpanSizeLookup, so nothing outside this method depends on the name. There is no behaviour change to test. The check is that it compiles and the grid still places type 1002 items one per column and every other type full-width.